The cart link handler in the home brand utils package has no Java implementation. handleLink, getType, parseParams and the private Lb helper are all declared native, so a cart-type link is not routed to the cart screen from Java code. Cart links should open the main screen on its cart tab, the same way the coupon and card link handlers now behave.

Today CartHandler extends LinkAction but leaves handleLink, getType, parseParams and Lb as native stubs, so there is no Java path for a cart link. The sibling handlers, such as CardHandler, CouponListHandler and CouponGroupHandler, are getting plain Java bodies that share one pattern. handleLink checks that linkData is non-null, that its type is non-empty, and that the type matches the handler's type constant ignoring case. On a match it calls the private helper and returns true; otherwise it falls back to super.handleLink(). I want CartHandler to follow the same shape with cartType, so all the handlers read alike.

Lb mirrors CardHandler's La. If mContext is already a MainActivityNew, I wrap the current intent and call switchFragment with TrolleyFragment's class name, because starting a second main activity would be wrong. Otherwise I call prepareLaunch, build the intent with MainActivityNew.createIntent for TrolleyFragment, wrap it and start it. The cart takes no parameters, so parseParams only delegates to super. Tests should cover a case-insensitive match, a null or empty type falling through to super, and both branches of Lb: inside MainActivityNew and from another activity.